The accounts screens, which are built on the shared Hilt fragment base class, need to open from the app's start in a Robolectric test on the JVM. Today that class takes its context-fix setting from a `device` helper of unclear origin. It should follow Hilt's own flag instead, so fragments behave the same under test as on a device.

When `HiltFragment` first builds its context wrapper, it wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `hadContext` from `device.FragmentContextFix.isContextFixEnabled`. What that helper does is unclear. It is probably what stands between the accounts flow and the new from-start test, which drives login, the menu and the accounts, details and statement screens through these fragments. Hilt already ships `dagger.hilt.android.flags.FragmentGetContextFix`, and its `isFragmentGetContextFixDisabled` reads the same kind of setting from the context. Using Hilt's own flag ties the fragment to the library that owns the wrapper, rather than to a separate helper whose behaviour I would have to keep in step by hand.

One point needs care. The new call reports "disabled" where the old one reported "enabled", so the value stored in `hadContext` may flip meaning. Before relying on it, I still need to check every place `hadContext` is read and confirm the polarity matches how Hilt's generated fragments treat this flag. The accounts test should pin this down: the screens must open, show the UZS account and reach the statement without a context error.